The error/empty page view has a state API that callers across presenters use inconsistently. Its method names no longer match what the view offers, so the preference screen and the recharge, withdraw-record and feedback-history presenters need updating. They should keep showing the loading, empty and no-network states as before, with the view simply hidden when real content is present.

In ChoicePreferencePresenter, showContent calls errorPageView.showContent() and then makes confirmButton and tipsView visible. showEmptyContent and showLoading call errorPageView.setState(1) and setState(0) and hide those two views. The page view's interface is changing so that the status setter is named setPageStatus. Probably showContent() is not part of the view's API any more either. That means every caller of the old names has to move. I keep the same integer codes, since the comment in WithDrawRecordPresenter says 0 is the no-network page and 1 the empty page, and remapping them would silently change what users see.

When content is present, hide() on the error view is the better fit than a content state: the presenter already reveals the real UI, and the overlay just needs to get out of the way. The same rename applies in RechargeUsePresenter, RechargeVipPresenter, RechargeYueDianPresenter, FeedHistoryView and WithDrawRecordPresenter. Any remaining setState callers still need a search. A test should check that loading and empty show the right status and that showContent leaves the page view hidden.